The IronSource demand-only adapter handles interstitials and rewarded videos but not banners. A FairBid banner placement with an IronSource instance can't be filled by it, because the adapter doesn't report banner capability and the SDK isn't started for banners. We need IronSource banners to work end to end. A banner fetch for an instance id should load and resolve successfully. Showing it should give the FairBid banner machinery IronSource's banner view. Clicks on that view should be reported. This lets publishers who use IronSource for banner demand mediate it through FairBid like the other ad types.

Today the adapter reports only INTERSTITIAL and REWARDED from getAllAdTypeCapabilities. In start it registers one demand-only listener per full-screen type and calls initISDemandOnly with just the INTERSTITIAL and REWARDED_VIDEO ad units. In the fetch path, REWARDED goes to the rewarded listener's pendingLoads map keyed by instance id, and everything else is treated as an interstitial. A banner request would therefore be declared unsupported up front. Even if it got through, it would fall into the interstitial branch and never reach the IronSource banner API.

There is already a CachedBannerAd and an IronSourceCachedBannerListener for IronSource demand-only banners. They are not wired into this adapter, and as written they can't be used from it. CachedBannerAd extends a CachedAd2 base rather than CachedAd, and its bannerLayout and adDisplay are private. I'll make it a CachedAd and expose bannerLayout and adDisplay. I'll also add a BannerWrapper around the ISDemandOnlyBannerLayout for display. The wrapper converts the layout's size from dp to pixels using the display density, destroys the banner through destroyISDemandOnlyBanner, and reports view availability from bannerView. I'll mark the listener and wrapper internal, since they are adapter details.

Each full-screen type uses one shared listener that routes callbacks by instance id through a pending-loads map. For banners I don't want that. The demand-only banner API attaches a listener to each ISDemandOnlyBannerLayout via setBannerDemandOnlyListener, and the layout itself is the object that loads. So in the BANNER branch I build a CachedBannerAd with the instance id, the activity provider, a ScreenUtils on the context, and the AdDisplay. I attach a fresh IronSourceCachedBannerListener holding that ad and the fetch future, then call loadISDemandOnlyBanner with the foreground activity, the layout and the instance id. A shared banner listener would need its own map and would gain nothing. The BANNER check has to come before the final else, because the interstitial branch is the fallthrough.

For start, I add BANNER to the capability set and pass IronSource.AD_UNIT.BANNER to initISDemandOnly. Without that, the SDK wouldn't be initialised for banners and loads would probably fail. Some edge cases need a look. The layout is built once, at construction, from whatever activity is in the foreground, so a fetch with no foreground activity is risky; what the existing code does then still needs checking. Refreshes and repeated fetches for the same instance each create a new layout and listener, which seems fine because each carries its own future. Destroy goes by instance id, so two live banners on one instance would interfere. I'll leave that as it is. Show for a banner still has to find the cached ad and hand over the wrapper; that lives in other code I still need to check.

The test should run under Robolectric with a real Activity set on the ServiceLocator's context reference. It should start the adapter with an app_key and wait for adapterStarted. Then it fetches a BANNER with a network instance id, asserts the fetch result is successful, and calls show for BANNER with that id. It should check that the display hands over a banner view and that a click on the view on screen is reported. The test should be parameterised by network, so other adapters' banners can join later.